Two things go wrong when the YouTube card runs inside a launcher. If the keyword tab is turned off and someone searches and chooses to add a keyword, the keyword should still be saved at the front of the list and the "The keyword was added." toast should appear. Today that flow probably breaks because it depends on the keyword tab being present. Also, when the Watch Later list contains a deleted video, the real videos after it should keep their own details, such as duration. Both need to work and be covered by the card's own tests.

When a keyword comes back from the search flow, YoutubeFullCard checks for a duplicate by calling isDuplicatedKeyword on mInterestKeywordView. That is an instance method, but all it does is read the stored keyword list from YoutubeContextPreferencesManager. With settings like "1Y,2N", the keyword tab is probably never built, so mInterestKeywordView is probably null and the add fails before the keyword is saved or the toast appears. I will make isDuplicatedKeyword static, taking a Context and the keyword, in both InterestKeywordView classes. The call site then uses mContext. I could instead guard with a null check, but that would silently skip the duplicate check. Building the view only for this check would be wasteful. The method needs no view, so static is the honest shape. While in YoutubeFullCard, I will also guard the update path for category 4 against a null mSubscribeChannelView.

For Watch Later, a deleted entry probably comes back with no details. If details are matched to items by position, every video after the gap takes its neighbour's duration. Each item has to get the details that belong to its own id, and the deleted one should keep an empty duration. The exact mapping code still needs a look before I change it. SignedInTest's Watch Later expectations have to grow to four items: "Deleted video" at position 1 with an empty duration, "PT2H5M30S" at 2 and "PT3H1M" at 3.

The full-card activity tests do not exercise the launcher path, where the card is shown through ExampleLauncher.showFullCard and the search is opened through menu(CardContext.TYPE_MENU_SEARCH). The launcher path may wire things differently, so I want the same checks in CardTest. That needs imports for Activity and ShadowToast.

The Watch Later test signs in with "4Y,1Y" and a token. It waits until the grid holds four items and the first has a non-empty duration. It then checks that position 1 is "Deleted video" with an empty duration and that position 3 is "PT3H1M". The keyword test turns the keyword tab off and answers the search with keyword_add "piano", then the follow-up screen with keyword_added "piano". It asserts that the stored list becomes "piano,guitar,cooking,football" and that the latest toast reads "The keyword was added."